Coroutine bodies such as GetConcertsListCoroutine begin by passing the resumed result to the helper `t2_2.x`, whose name says nothing about what it does. Callers should instead use the standard Kotlin result check, so a failed resumption visibly rethrows and readers recognise the coroutine's entry step.

In `invokeSuspend`, GetConcertsListCoroutine first calls `t2_2.x(obj)` on the incoming result and then returns `this.viewModel.interactionRepository.fetchAndCacheConcerts()`. The call sits exactly where a compiled suspend lambda checks its resumption value, so it probably does the same job as `ResultKt.throwOnFailure`: rethrow if the value is a failure. Nobody can tell that from the name `t2_2.x`, though.

The same call opens many other coroutine bodies: the follow loaders, the skip-login steps, the profile refreshers, the repost coroutines and UnjoinErrorHandler. Each needs the same swap of the import from `v8.t2_2` to `kotlin.ResultKt` and the call to `ResultKt.throwOnFailure`. I don't add a local wrapper, because the standard function is what every Kotlin reader expects here. The rest of `invokeSuspend`, including the unused `coroutineSingletons` local, stays as it is. I still need to confirm `t2_2.x` matches `throwOnFailure` exactly. A test should check that resuming with a failure result throws its exception before the repository is called, and that a success result returns the repository value.